The news fragment still imports helpers from old, unprefixed packages: the supportChildFragmentManager extension, the LoginEvent model, and the addTo and dimenPx utilities. It should point at the consolidated app packages and RxKotlin's addTo, like the other fragments moving together, so it builds against one canonical set of helpers.

GidamooNewsFragment imports supportChildFragmentManager from extensions, LoginEvent from login, and addTo and dimenPx from util. The same helpers are now being gathered under app-prefixed packages. LoginEvent lives in app.common.model, fragment extensions in app.extensions, and dimen helpers in app.util. For disposables, RxKotlin's own io.reactivex.rxkotlin.addTo replaces the hand-written util copy. Other fragments such as SettingsDeviceFragment, MyCollectionFragment and CashAddFragment get the same rewrite. So the fix here is just to update these import lines, not to keep aliases or local shims in the old packages.

The class body should not need to change, because the names stay the same and only the packages move. The thing to check is that RxKotlin's addTo takes the same Disposable receiver and CompositeDisposable argument as the old util helper. I also need to confirm that dimenPx in app.util has the same signature. The imports for tracking.exposure and app.paging2.PagePager stay as they are. A compile of the module is the main check. Beyond that, a quick manual check should confirm that login events still refresh the news list and that subscriptions are still disposed when the fragment is destroyed.